In the workflow condition tree, a condition that is made the operand of an opened condition such as "Any" (OR) stays at the top of the tree after saving, instead of moving under that condition. It should move under the condition it now belongs to.

Today load and expandNode only ask the model to expandTreeNode when the node is not wasExpended, and they leave marking the node to the model. If a model does not call setExpended, the node still reads as unopened. Then nothing that checks wasExpended can tell which nodes are really open. The model side is about to move a newly referred record from the top of the tree into every expanded node that refers to it, and it decides by wasExpended. So the viewer marks the node expended itself, right after asking the model to load it. This also means a model that forgets to mark the node is not asked to load it again.

I mark the node in the viewer rather than in every model, so each expandTreeNode implementation does not have to remember it. If a model already sets the flag, setting it again does no harm. The test should save a new condition and "Any", expand "Any", set the new condition as its left operand and save. It should then check that the new condition appears exactly once, with "Any"'s node as its parent.